Block reasons in app.online.block still carry the old suspension2.Suspension type, but suspension data now comes in as AccountStatus. The suspended reason should hold an AccountStatus. The reason subtypes should also be renamed so they no longer clash with other similarly named types.

Right now BlockState's nested BlockReason has three subclasses: Suspended, which wraps a suspension2.Suspension, plus Generic with a title and reason, and Waitlisted with a MelverexState. The suspension package exposes AccountStatus, so the suspended case needs to take that type instead. The bare names Suspended, Generic and Waitlisted are also probably ambiguous next to other types in the same area. A blocked reason of Suspended reads a lot like a state, for example. So I'm adding a Reason suffix to all three: SuspendedReason, GenericReason, WaitlistedReason. I'm keeping the field name suspension so construction sites change less.

Each place that builds or matches these reasons has to change as well. That means the when branches over BlockReason and any mapping from suspension data into BlockState. Those changes are probably in the other files touched alongside this one. The nested MelverexState class stays as it is. A test should build BlockState with each renamed reason, check that blocked is still true for Blocked, and check that a SuspendedReason keeps the AccountStatus it was given.